The tests that wait for a toast, such as "请先登录" or "请耐心等待审核...", look only at the most recent toast. If another toast appears first, or a later one replaces it, the wait misses the expected message and the test fails or flakes. The check should pass if that message was shown at any point.

Right now the like-while-logged-out test in FlyCardActivityTest waits on ShadowToast.getTextOfLatestToast() == "请先登录". That compares against the latest toast only. If the screen shows another toast at about the same moment, say from a load or a second request, the condition can be false every time awaitMain checks it, even though the login prompt did appear. The comment, reply and report tests have the same weakness. I want a single shared helper, toastShown(text), in the account test package, that reports whether any toast shown so far had that text. Every test then imports that one helper and drops its direct ShadowToast import. Copying a loop over the shown toasts into each test would let the copies drift apart.

I still need to check how the helper collects toast texts and whether old toasts carry over between tests. In this test I also assert toastShown("请先登录") right after the wait. That way the failure states clearly that the prompt never appeared, rather than only reporting that the wait ran out. The test must still pin down that no like is stored, the count stays "点赞 12", and the button is not selected.